Calls that go through AdInfoBridge2 sometimes reach the wrong handler. The same method name can select a different case from one call to the next. Every recognised method name should always dispatch to its own handler, so bridge calls behave the same on every invocation.

Once invoke matches a method name, it advances a counter (nextSlot or lastSlot) and tests the parity of the new value. In three places the two parity arms assign different dispatch indices. One arm picks 85 where the fall-through after the if assigns 6. Another picks 6 where the fall-through assigns 20. The ternary picks 117 or 11. The counter changes on every call, so the branch taken can flip between calls, and a single method name can land on an unrelated case. The fall-through values, 6, 20 and 11, are the ones the rest of each block settles on, so I treat them as the intended indices.

I make both arms assign the same index. I keep the counter updates, because other code probably reads nextSlot and lastSlot, and removing them is a wider change than this fix needs. The other files changing alongside this one still need a look. I also need to check what the switch does with 85 and 117, because nothing should reach those cases through these matches anymore. A test should invoke each of these methods several times in a row, covering both counter parities. It should assert that every call reaches the same handler and returns the same result.